The tests open shared preferences with a bare 0 as the mode, and in one place a database the same way. A reader has to know the Android constants to see that this means private storage. The tests should state that intent plainly, in line with the rest of the codebase.

In the notification tests, ratingPromptAfterThreeLaunchesAndADay and ratingPromptTooSoonLaterAndNever both call getSharedPreferences("apprater", 0) to reach the rater's stored launch data. Elsewhere the account tests open the "date", "PraySaved" and "MessageSaved" preferences with the same literal, and the data layer test opens velriza.db through openOrCreateDatabase with 0 too. The value is correct, since Context.MODE_PRIVATE is zero. But the literal hides that meaning and looks like a mode someone forgot to pick.

I am replacing each 0 with Context.MODE_PRIVATE. The value stays the same, so the tests behave exactly as before. The same file and mode are opened, and the same keys such as date_firstlaunchRater are written. I am not adding a shared helper for opening the "apprater" preferences, because two calls do not justify one. The notification test file needs an import of android.content.Context if it lacks one, and I need to check that it compiles. No new test is needed, since the existing assertions already cover this.